In the add-classwork screen, the code that picks the chosen class's session in the session spinner uses variable names like `impVoteList` and `impVote`. They have nothing to do with sessions and make the logic hard to follow. Give them names that say what they hold, with behaviour unchanged.

When the class response arrives, each entry is parsed from the JSONArray. For each one, the code walks the session spinner's adapter, sets the selection to position i, and reads the selected item as a String. It compares that string to the entry's "session_name" and, on a match, takes sessionId from sessionIds at the same position. The adapter is held in `impVoteList` and the selected name in `impVote`. Those names are unclear and probably unrelated to this screen, so a reader has to work out that they mean the session adapter and a session name. Renaming them to `sessionAdapter` and `sessionName` makes the comparison read as intended.

This is purely a rename of two locals in one block. The loop bounds, setSelection calls, comparison and index mapping to sessionIds stay the same. The inner loop still shadows the outer `i`. That is confusing, but I am leaving it alone to keep the change a pure rename with nothing to test.